The view models reach their coroutine scope through a `getClientScope()` accessor method. We want them to use the scope as a plain `clientScope` property instead, and apply that the same way across the view models. New helpers outside a view model, such as callback and collector classes, also need to launch on it.

SettingsViewModel launches three jobs through `getClientScope().launch`. One loads the terms-and-conditions state, one emits `true` after acceptance, and one forwards `SkipSDK.checkMinAppVersion()` results. The same call pattern runs through OrderAheadBeginOrderViewModel and ShoppingViewModel. SkipBaseViewModel is probably changing to expose a `clientScope` property, reachable from inside the module. Helper classes like StartAnonymousCartCallback can then call `viewModel.clientScope.launch`, so the old getter has to be replaced at every call site.

In this file the fix is a mechanical rename and nothing else. Each launch body stays the same, including the ordering where the accepted flag is stored before the emit. Repeated `checkMinAppVersion` calls still start overlapping collectors, and I am not changing that here. I still need to search the module for any leftover `getClientScope()` callers. A test should confirm that initialization and acceptance still emit on `_tacAccepted` through the new scope.